The console mapping screen builds its host pages and picks its default device model from bare numbers (4, 1, 2, 3 for the hosts, 2 for the model). The same numbers are repeated in the mapping fragment and the K6 mode screen, so a reader cannot tell which console each page is for. Nothing but comments ties these values together. I want this screen, and the screens that feed it, to say which console and which device model they mean, with no change in behaviour: the same pages in the same order, and the same default model.

Today ConsoleMappingActivity.onCreate calls addHostMappingFragment with 4, 1, 2 and 3. Each call builds a MappingFragment whose bundle holds "host" and "model". getExtra reads "model" from the intent and falls back to 2. The comment says page order must match the radio buttons in rg_host, because the checked-change listener turns a child index straight into a ViewPager page. That coupling is the real hazard. The numbers carry no meaning, so it is easy to reorder or swap them without seeing that a page now maps to the wrong console. MappingFragment repeats the guesswork with field defaults host = 1 and model = 2. K6ModeActivity passes model 2 and only a comment says it matches the activity's default.

I'll use the named host values on HostMapping, PS3, PS4, Xbox and Switch in that order. I'll also use a named K6 model value in the activity's default, in K6ModeActivity's extra and in the fragment's defaults. Then the three places that must agree on the K6 point at one definition instead of a shared literal. The named values probably need to keep the old integers (PS3 as 4, PS4 as 1, Xbox as 2, Switch as 3, K6 as 2), because "host" and "model" also choose the stored HostMapping row and the asset defaults. I still need to confirm the constants hold exactly those values. Reordering the calls is out: the order has to stay PS3, PS4, Xbox, Switch to match rg_host. While I'm here I'll drop the redundant `activity` alias in initView and in the radio listener in favour of plain finish(), rg_host and vp_mapping. I'll also rename the addHostMappingFragment parameter from type to host, so it matches the bundle key.

A test should check that the four fragments carry hosts 4, 1, 2, 3 in page order. It should also check that a missing "model" extra yields the same value K6ModeActivity sends and the fragment's own default.